Image loading across the app goes through an opaquely named entry point. Its class and method names give no hint of what a call does, so adapters are hard to read and maintain. Every image load should go through the image loader's readable API, with unchanged behaviour.

In SessionAdapter the avatar binding sets the view's tag to the URL and then calls g_2.a().a(avatarUrl, viewHolder.avatar). That call reads as a singleton fetch followed by a display into an ImageView, but nothing in the names says so. The same pattern shows up in PostAdapter, FriendListAdapter, UserListAdapter, PhotoGridAdapter, MemberRankingAdapter, RecommendPostBarAdapter and HouseServicesManageApplyActivity. I want to call ImageLoader.getInstance().displayImage(url, view) from com.nostra13.universalimageloader.core instead and drop the com.c.a.b.g_2 import.

I am not wrapping this in a project helper. The readable library API is already clear enough, and the other call sites migrate one-for-one. The setTag calls and the null-URL branches stay as they are. The loader's global configuration still needs a check that it is set up before any adapter binds. I should also confirm that no remaining file imports g_2. A test should pin that the avatar is still requested for the tagged URL.